The placeholder image-loading helper is still named GlideImageLoader2. That name is confusing next to the banner's GlideImageLoader class and says nothing about what it does. Give it a clear, descriptive name and update every screen, adapter and view that loads images through it, with no change in behaviour.

Today the activities, fragments, adapters and custom views all call GlideImageLoader2.loadImageWithPlaceholder(context, url, R.drawable.default_load, imageView). That covers this discount screen's main image, the banner cells, the coupon lists, the map info window and the order rows. The "2" suffix makes it look like a second version of GlideImageLoader, the banner library's ImageLoader subclass, when it is really the shared utility that class delegates to. Renaming it to ImageLoadUtil fixes that. The method name and its argument order stay the same, so each call site only needs its import and class reference swapped.

I am not adding a deprecated alias. A clean rename keeps two names from drifting apart, and the compiler will flag any call site I miss. Other call sites probably exist beyond the ones I know of, so I'll search the project for the old name before finishing. A build check plus a quick look that images and the default_load placeholder still show is enough to confirm nothing moved.